When the direct debit screen requests the direct debit details itself, the response is thrown away, so the screen never shows the user's current direct debit information. The fetched details should be kept so the rest of the flow can use them, and shown on screen.

Right now onResponse in DirectDebitFragment only handles the enable and disable identifiers. It opens the thank-you screen and logs analytics for those, and the doc comment says that every other identifier, including the details request, is ignored. So when this fragment fires the details call, the body arrives and is silently dropped. I'll add a branch for "DIRECT_DEBIT_DETAILS_IDENTIFIER" that safely casts the body to DirectDebitDetailsResponse. It stores the result on directDebitViewModel.directDebitDetails so the shared view model stays the single source for other screens, and then calls bindDetails when directDebitData is present.

I'm using a safe cast and null checks, not a forced cast, so a null or unexpected body changes nothing and doesn't crash. If the response carries no data, it is still saved to the view model but nothing is bound. I also need to update the doc comment. A test should check that a details response updates the view model and binds the data, that a null body is ignored, and that enable and disable still open the thank-you screen.